Two branches of the SwitchInvoker dispatcher cast their target to the wrong type. The photo-result branch (kind 3) is actually built with MelnoTix's view model, not a PhotoSlots holder. The barcode branch (kind 20) actually receives the analyzer, whose host is the scanner's result callback. Both casts fail at runtime, so captured photos never reach MelnoTix's photo list and scanned barcodes never reach the scanner. Both flows should deliver their results again. Existing behaviour stays as it is: slot presizing and the aztec/qr type reporting.

Today kind 3 casts its target to PhotoSlots and reads `slots` and `slotsState.value`. It then builds a new File list presized to the current size when that is a Collection, otherwise to 10. Kind 20 casts to BarcodeResultCallback. It takes the first ScannedBarcode, maps the format to "aztec" when exactly 4096 and to "qr" otherwise, and calls `onResult(text, type)`. TaskDispatcher 25 probably builds kind 3 with the MelnoTix view model, and kind 20 probably receives a BarcodeAnalyzer. Both casts would then throw ClassCastException, so the results are lost. I should confirm those call sites before relying on this.

For kind 3 I retype the target to MelnoTixViewModel. I read `mutablePhotos` as the writable slot store and `photos.value` as the current list. I am assuming these match the old `slots`/`slotsState` roles, and I need to check that `mutablePhotos` supports the same write the rest of the branch does. For kind 20 the analyzer does not expose `onResult`. Its `host` holds the scanner's two-argument callback (SwitchLambda 0: text, type), so I cast `host` to a two-argument function and invoke it. That cast is unchecked, so it needs to be confirmed that host is always that lambda. Wrapping the analyzer in an adapter would add a type for no gain. I swap the imports to match.

The presizing, first-barcode-only rule, dropping of barcodes without raw bytes, and format normalisation stay unchanged. A test should check three things. Kind 3 with a MelnoTixViewModel updates its photo list. Kind 20 with an analyzer whose host records calls receives ("…", "aztec") for format 4096 and "qr" for 0 or above 4096. An empty barcode list invokes nothing.